In the account binding list, the "bound" icon shows up on rows for accounts that are not bound once the list scrolls and rows get reused. Each row should show the bound icon only when its own account is bound, so users can trust the list.

In getView, BindingAdapter sets the icon_isbinding drawable on binding_item_bind only when binding.isBind() is true, and does nothing otherwise. The comment assumes an unbound entry keeps whatever the layout supplies. That only holds for a freshly inflated row. When convertView is a recycled row that last showed a bound account, its drawable stays. An unbound entry like QQ drawn into a row that held Weibo then shows the bound icon. The fix is to add an else branch that clears the drawable with setImageDrawable(null). The layout probably has no source image for that view, so null matches a fresh row. Toggling visibility instead would work too. But the layout shows nothing by default, and clearing the drawable keeps one property in play. I'll also correct the comment.

A test should bind Weibo and check that its row's bind icon is non-null. Then it should call getView for position 0, which is QQ and unbound, passing Weibo's row as convertView. The icon on that row must then be null.